Saving a scene's narration in the editor writes the wrong value into the saved record. It puts the narration's id where its fps belongs, so after a save the narration's frame timing no longer matches what was edited. Saving should keep every field, fps included. The class should also build against the standard Kotlin and Compose types used across the app.

SaveAction.invoke trims the spoken text, then builds a new NativeNarration from the frames state, this.narration.id, the current mode, the spoken text (or null when it is empty) and the voice when the mode is "tts". The second argument is the problem. In that position the constructor wants the frame rate, so saving quietly replaces fps with the id. I'll pass this.narration.fps there. Every other argument stays as it is, so text that is only whitespace still saves as null and the voice is still kept only for "tts".

The imports come from packages with unclear short names (I4, J4, R4, u0, v4, w4). The related classes, SpeechListener and the new runnables, now use kotlin.jvm.functions.Function1 and the other real Kotlin and Compose types. I'll point this file at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.collections.CollectionsKt, and drop the stale @Override comment. Whatever builds these states probably needs a look too. A test in NarrationMusicTest should save a narration whose fps and id differ, then reload the project and check that fps and the frames come back unchanged.